On the screen for answering a group join application, tapping one answer button disables only that button. While the request is in flight the other button still works, so a user can send both "agree" and "disagree" for the same application. Back is also swallowed even when there is no application to answer, which leaves the user stuck. Only one answer should be possible per application, and Back should work when nothing is pending.

Right now checkGroupApplay calls setClickable(false) only on the TextView that was tapped, then shows pbProgress and fires applyGroupOwnerAddMember. A second tap on that button is blocked, but tvAgree and tvDisagree are separate views, so the opposite button can still send the other status value ("3" for disagree) before the first callback runs. I'll disable both tvAgree and tvDisagree before the request rather than only the passed view. The callbacks restore only the tapped view and the progress bar before finish(). That's fine because the activity finishes anyway, and the doc comment should say that. The other button stays disabled, but since the screen closes, that shouldn't matter. It's worth checking the callbacks still restore view correctly.

onKeyDown returns true for KEYCODE_BACK every time. If applyId is null, probably because the activity was opened without an application, no request can ever call finish(). So I'll consume Back only when applyId is non-null. That assumes applyId is a field set from the intent, and I need to confirm it is. A test should check that, after one tap, both buttons are not clickable while the request is pending. It should also check that Back closes the screen when applyId is null and is still swallowed otherwise.